The subject performance list no longer builds against the updated quiz result model, whose values are now read through getter functions rather than properties. The adapter should show course name, marks, percentage and time taken exactly as before.

Right now onBindViewHolder reads course, obtainedMarks, totalMarks, percentage and timeTaken from quizSubjectResultData as plain Kotlin properties. The model now exposes these through explicit getCourse(), getObtainedMarks(), getTotalMarks(), getPercentage() and getTimeTaken() calls. My guess is that these are ordinary functions and not properties, so property syntax no longer resolves. I'll call the getters directly instead of adding property aliases back to the model, since the model's new shape is the point of the wider cleanup.

The display logic must not change. The leading "" still forces string concatenation so 18 and 20 render as "18/20". Percentage still gets "%" appended. Time taken is still assigned exactly as the model holds it. If any getter can return null, concatenation prints "null", the same as before.

Other adapters need the same treatment. The timetable adapter, for example, now reads classTime, subjectName and room on TimeTableData in lower case. Any remaining callers of these models still need a check.

A binding test should pin the marks text as "18/20", the percent suffix, and the time text passed through unchanged.